The deal share dialog in the custom web view screen wires its close, SMS, email, Twitter and Facebook buttons to listener classes whose numbered names, like CustomWebViewActivity$5 through $9, plus a nested SMS short-URL callback, say nothing about what each one does. That makes the sharing code hard to read, search and maintain. Each listener and the callback should carry a name that states its purpose, and sharing must behave exactly as it does now.

When the share dialog opens, the activity builds detailsScreenUrl from dealNewsId. It then attaches separate top-level listener classes. The close button gets CustomWebViewActivity$5 with the activity and dialog. The text, email, Twitter and Facebook buttons get $6, $7, $8 and $9, each with the activity, the URL and the dialog. The SMS listener $6 also creates CustomWebViewActivity$6$1 as the ShortenedUrlCallback passed to shortenUrls. Why these names take this form is unclear. The problem is that a reader has to open each file to learn which button it serves.

The code itself suggests a tempting alternative: fold the listeners back into the activity as anonymous classes. I won't do that. It would churn a lot of code, and it would mix Janrain and ShareHelper logic into an already long method. Instead I keep every class as it is and only rename each one after the dialog and the channel it handles, such as WebViewDealShareSmsListener. The constructors, fields and final package-private visibility all stay the same, so behaviour cannot drift.

The renames are coupled. The SMS callback holds a field and a constructor parameter of the SMS listener's type, and the SMS listener builds the callback in its session branch, so the two change together. The files move to match their new class names. Any other place that still uses the old numbered names needs a look. A test should pin down that each button in the share dialog still gets a listener of the matching kind. It should also check that tapping them produces the same close, SMS, email and social share actions as before, all with the same detailsScreenUrl.